On the store information upload screen, a photo picked for the covering letter slot (photo index 4) has to be recognised as the covering letter when the result comes back. Both photo-picking entry points should record this the same way, so the image reliably reaches the right slot.

Today `pickPhotoWithPermission` and `pickPhotoWithPermissionAlt` only store `photoIndex` before asking for permissions. Nothing separately notes that the current pick is for the covering letter. I want a boolean, `pendingCoveringLetter`, that is set from the index at the moment the pick starts. The result handling can then branch on it rather than rely only on `photoIndex`. That handling still needs a look to confirm it reads and clears the flag. The settlement fragment is doing the same thing with `waitingPowerOfAttorney` and `waitingAccountExample` for its indices 3 and 4, so I'm keeping the pattern consistent.

I assign the flag as `photoIndex == 4` on every call rather than only setting it to true for index 4. That way a stale true from an earlier covering-letter pick is cleared when the user later picks for another slot. This matters if an earlier pick was cancelled or its permission was denied. Both entry points need the identical line, or one path would leave the flag stale. A test should pick index 4 and check the flag is true, then pick a different index and check it resets to false. The test should do this through both methods.